The helper that gathers the loot tables of containers around a position exists twice, once in StructureJobsTest and once in WorldgenJobsTest. The two copies already differ: one takes a single radius for every axis, and the other takes a radius plus separate down and up extents. Both also check that each named table actually exists. Keeping two copies means fixes and checks can drift apart. The helper should live in one place, with one signature, and both test classes should use it. Every existing assertion should keep its meaning.

Right now StructureJobsTest has a static lootTables(BlockPos pos, int r). It walks the cube from pos.offset(-r, -r, -r) to pos.offset(r, r, r) and keeps each RandomizableContainerBlockEntity whose loot table is non-null. For each one it asserts with assertNotEquals that the table resolved through reloadableRegistries() is not LootTable.EMPTY, and it collects the path of the table's location. WorldgenJobsTest has almost the same method. The only difference is that it takes r, down and up, so the vertical span can be uneven. That is the whole problem: two copies of one test utility, with the existence check written twice and the signatures already different.

The four-argument form is the more general one, so that is the form to keep. Scene is the shared test fixture both classes already use. It lives in com.sydaza.sydaza and already imports ServerLevel, HashSet and the like, so a public static lootTables(BlockPos pos, int r, int down, int up) fits there. I'll move the body over unchanged, existence assertion included. That means Scene needs a static import of assertNotEquals and imports for BlockEntity, RandomizableContainerBlockEntity and LootTable. Having a JUnit assertion inside Scene is acceptable, because Scene is test-side code.

I considered keeping a three-argument overload in Scene for the symmetric case. I'd rather not. Each call site in StructureJobsTest can pass the radius three times: (mine, 16, 16, 16), (outpost, 12, 12, 12), (temple, 10, 10, 10), (relay, 16, 16, 16), (maze, 20, 20, 20), (sanctum, 16, 16, 16). Since the down and up extents equal r, the box is the same one the old helper scanned. The behaviour matches exactly, and there is only one entry point. The WorldgenJobsTest calls already use four arguments, such as (camp, 3, 3, 1) and (temple, 5, 2, 2), so there they only gain the Scene. prefix.

After the move, each test class is left with imports it no longer needs. StructureJobsTest drops assertNotEquals, HashSet, BlockEntity, RandomizableContainerBlockEntity and LootTable. It still uses Set for the expected values in assertEquals and containsAll, so that import stays. WorldgenJobsTest drops assertNotEquals, HashSet, BlockEntity and LootTable. It keeps RandomizableContainerBlockEntity, which it probably still uses elsewhere in the class, so I should check that before deleting the import. I also need to confirm that nothing else in either class calls the old local lootTables. If something did and I missed it, the compiler would catch it.

One edge case carries over unchanged. A container with a null loot table, for example one already looted, is skipped silently. A table name that doesn't resolve fails with the message "<table> exists". Reading block entities through level.getChunkAt(p).getBlockEntity(p) still forces the chunk to load, which is what these far-off test coordinates depend on. The result is still a set of paths such as "chests/mine_abandonnee", so equality checks against Set.of(...) keep their meaning. For the relay, which uses containsAll, any extra tables found are still allowed.

No new test is needed. The existing structure and worldgen tests are the check. They should still pass with the same expected sets: one table per mine, outpost, temple, maze and sanctum, both relay tables, and the two prospector-camp tables. They should also still fail loudly if a structure names a loot table that doesn't exist. If any assertion changed result after the move, it would mean a box bound was translated wrongly.